The campaign countdown on dashboard alert items keeps running after the dashboard's alert list is torn down. Its ticks and its final removal of the banner item can fire against a dead adapter and context. The timer should stop together with the rest of the adapter's subscriptions, so nothing runs after the screen is gone.

Right now ItemDashboardAlertVM creates an anonymous CountDownTimer for the remaining campaign time, ticking every 1000 ms, and starts it without keeping any reference. Nothing can cancel it. When the dashboard goes away, the timer keeps ticking until endCampaignTime. Its onFinish still calls adapter.removeItemfromBanner(info), and the timer holds on to the adapter and the VM until then. The adapter already exposes a compositeDisposable that is probably cleared when the container is destroyed. That is the natural lifecycle hook to reuse instead of adding a separate cancel path through the adapter or the activity.

So I'll assign the started timer to a local, then register Disposables.fromAction { countDown.cancel() } in adapter.compositeDisposable. Clearing the composite then cancels the countdown along with the Rx work. compositeDisposable is nullable, so with a null container the timer just runs as before. Adding to an already disposed composite disposes the new item immediately, which cancels the timer at once, and that is fine. Cancelling a timer that has already finished is harmless. I still need to confirm where the adapter clears or disposes the composite. A test should check that clearing it stops further onTick/onFinish calls.